The remote park assist 3D background scene code is out of step with the declarations it relies on. For example, the interruption node and the scene node factory refer to lowercase `SceneNodePosition` members such as `origin` and `firstLayer`, which that object does not yet declare, so the module probably does not build. Node placement is also written through an unclear `l0(...)` call. The code should compile and read plainly, and every obstacle area should be reset to its default when the interruption node hides.

In `InterruptionNode`, the second, third and fourth image nodes are copies of the first node with another bitmap, and (with a bottom bitmap) the fifth is a copy of the third node with another bitmap. Each is placed through a call named `l0`. That name is unclear, and a reader cannot tell it sets the node's position. I'll assign the node's `position` property directly. When no bottom bitmap is given, the fallback copies `thirdNode` rotated 180 about z and moves it to `positionBack`. It passes `rotationEuler` to `copyWithTransform`, and I'll pass that as `rotation` instead. I still need to confirm that `copyWithTransform` takes a parameter by that name and that assigning `position` does what `l0` did. I'll also update the comment that mentions `l0`.

When the node hides, `applyDefaults` is called with `ObstacleInArea.default`. I want it to receive every area, so I'll pass `ObstacleInArea.entries`. That resets all areas whatever `default` holds. The lowercase `SceneNodePosition` names this file already uses mean that object must be renamed too. Call sites elsewhere, such as `SceneNodesFactory`, also change to named parameters like `imageCenterPosition` and `nodeColor`. A test should check that the second to fifth nodes get positions back, front, origin and back, that the fallback node is rotated 180 about z, and that hiding resets every obstacle area.